The long-press repeat classes behind the DateTimePicker buttons have generic names like DateRepeatRunnable and DateRepeatStartListener, and fields like listener, picker and TypeFlag. From these names you can't tell which button, direction or unit each class drives. The classes should be named after the step they perform (year or second up, month or minute down, hour up) and use consistent field names. Behaviour must stay exactly the same.

The step task reaches the picker through owner.listener.picker. It adds one year, wrapping to minYear once the year is at or above maxYear, or it adds one second. It then refreshes the date fields and the day range, or the time fields. The outer classes are called DateRepeatRunnable and DateRepeatStartListener, even though they drive only the year/second increment. Their fields are named listener, picker and TypeFlag, while the hour classes use different names for the same roles. That mismatch is the whole problem. I'm renaming the loop to YearSecondIncrementLoop with a starter field and the long-click listener to YearSecondIncrementStarter with owner and unit fields. That makes the task's chain loop.starter.owner. I'm keeping the field-chain style and not passing the picker directly, so the change stays a pure rename.

The "Date" string check, the year wrap, and the updateDateFields/applyDayRange and updateTimeFields calls stay as they are. Every place that builds the renamed listeners needs its constructor calls updated, probably in DateTimePicker. Those sites still need a look. A test should check that a long press still steps the year from maxYear back to minYear and still adds seconds for the time unit. It should also check that the release click ends repeating without adding an extra step.